TopicMessageHandler in app.zentavia.data does not fit the Function2 contract. It overrides a method named x instead of invoke, and it starts the instant-price update through opaque helpers like D7.j1_2.d, Mi.i0_2.m and Ti.b_2.o. Callers that invoke it as a Function2 do not get the expected behaviour, and nobody can tell which scope or dispatcher it uses. It should launch the update in the background on the IO dispatcher through standard coroutine APIs, keeping the fire-and-forget behaviour.

Today the handler casts both arguments to String for topic and message. It then calls D7.j1_2.d with Mi.i0_2.m, Ti.b_2.o, a null, an ElementInstantUpdateContinuation, and the flag 2, and returns Unit.INSTANCE. The method it overrides is named x, but Function2's single abstract method is invoke, so x does not implement the interface. I will rename it to invoke. I will also replace the opaque call with BuildersKt.launch on GlobalScope.INSTANCE, with Dispatchers.getIO() and CoroutineStart.DEFAULT. The null-and-2 pattern probably encodes the default start and context, so I am reading it as those. The obnolix handler and SwitchableDispatcher are being converted to the same form, so this keeps them consistent.

The launched block calls the suspend elementInstantUpdateContinuation with topic, repository, message and the continuation. I still need to check that ElementInstantUpdateContinuationKt exposes that function with this argument order. A test should confirm that invoke returns Unit immediately without waiting, and that the update runs once with the right topic and message.